The start screen launcher shows the app running against an empty phone. With no contacts on the device, the contact picker in recharge screens has nothing to show. When someone opens the app through Start, the phone should already hold a few realistic contacts, so picking a number from contacts can be tried by hand straight away.

StartScreen.start currently calls Harness.freshApp, prints the API server, launches the app and saves a picture of its screen. Nothing puts contacts on the emulated phone. Anyone who reaches the contact picker from a recharge form finds an empty list. The new ContactPickerTest seeds contacts through DeviceContactsProvider, using clear, add and then building the provider under its AUTHORITY with Robolectric.buildContentProvider. I use the same calls here rather than inventing a second seeding path, and I keep the names and numbers matching the test's first two entries.

One of those contacts, "Rahim Ali", gets two numbers, so the launched app can also show the choose-a-number dialog. The order matters. I clear the provider first so nothing from a previous fresh app leaks in, then add the contacts, then create the provider, and all of this comes before Harness.launch so the picker sees the data when it queries. The Robolectric and DeviceContactsProvider imports need adding.